Two bugs. First, a list with items is bound as if it were empty, and an empty list as if it had items, even though its visibility is set correctly. Second, calling a store listener's unsubscribe function a second time runs the whole removal again instead of doing nothing. Both should behave correctly, so list rendering and subscription bookkeeping stay consistent.

In the list branch, `hasItems` is computed as the negation of `ListFactory3.isEmpty` on the dispatcher's items. It goes to `ListBinder.setVisible`, which is correct. The same value is then passed as the last argument of `ListBinder.bind`, and that parameter probably expects the opposite meaning, something like "empty". So bind gets a flag inverted from the real state. I'll keep the visibility call as it is, pass `!hasItems` to bind, and update the comment to say the negation is passed. A test should bind both an empty list and a non-empty one and check that bind receives the inverted flag while visibility matches `hasItems`.

For unsubscribe, the code throws if the reducer is executing. Otherwise it sets the subscribed `BooleanHolder` to false and goes on with removal, even when it is already false. I'll add an early break when the holder is already false, so a repeated call is a no-op. I'll place it after the reducer check, so a call made during reduction still throws. A test should unsubscribe twice and confirm the second call changes nothing and does not affect other listeners.